The `DeviceInfoRepository` method currently named `clearCache` does not clear any cache. It sends the device's mobile client info to the member profile API. The misleading name makes the session-reset and startup flows in `AppStoreFactory` hard to read. It should be renamed so the name says what the method actually does.

In `DeviceInfoRepositoryImpl`, `clearCache()` launches a coroutine on its scope. That coroutine calls `memberProfileApiService.taskUpdateMobileClientInfo` with the Android device id and the other device details. `AppStoreFactory` calls it in `clearSession`, and also at startup, but only when `userPreferencesDataSource.hasToken()` is true. In both places it is followed by `reset()`. Anyone reading those call sites would think local data is being wiped, when a network update is actually being pushed. The name itself is the problem; the behaviour is not. I'll rename the method to `updateMobileClientInfo` in the interface and the implementation, since that name mirrors the API call it wraps.

This is a pure rename. The call order in `AppStoreFactory`, the token guard and the coroutine body all stay the same. Every caller has to follow the rename, including `DeviceInfoTest.aMembersInfoIsUpdatedOnStart`, which should keep checking that the member's `device_id` gets populated after the call. Any fakes or other implementers of the interface probably need the rename too, and still need a look.